The message bean type in the qim API is now named `MsgInfo`, where it used to be `QMsgInfo`. The nested contact-resolver interface now sits under it as `MsgInfo.ContactResolver`. The conversation search result bean still refers to the old name in its constructor and in each contact lookup, so the search module no longer compiles against the API. The bean needs to build against the renamed type. Its avatar username, display name with alias, and plain display name must resolve exactly as they do today.

CvsSearchBean is a data class. It holds a message (`qMsgInfo`) and a session (`qSessionInfo`). Three methods call `resolveContact` on the message: one returns the contact's username, one passes the contact to `UserNameUtil.displayNameWithAlias`, and `lastName` passes it to `UserNameUtil.displayName`. For the resolver argument, each call does a safe cast of `qSessionInfo.hook` to the nested `ContactResolver`, and a failed cast passes null. All of this is written against `QMsgInfo`. The chat beans (CvsMsgBaseBean and its text, image, file, sound, face, location, asst and custom-card subclasses) and CvsVideoPreviewBean are moving to `MsgInfo`, so this file has to move with them.

The fix is a straight rename: the import, the `qMsgInfo` constructor property type, and the three `as? MsgInfo.ContactResolver` casts. I could add a typealias from the old name so that stragglers keep compiling. I'd rather not, because the other beans are all being updated directly, and an alias would leave two names for one type. I am keeping the property name `qMsgInfo` as it is, because callers probably read it and the sibling beans keep their `qMsgInfo` parameter names too.

The edge case to keep is the safe cast: a hook that is not a resolver must still give null rather than throw. CvsMsgBaseBean's return type is also changing from `QIUserInfoBase` to `UserDetail`. That probably means `resolveContact` now returns `UserDetail`, so I still need to check that `.username` exists on it and that both `UserNameUtil` functions accept it. A test should build the bean once with a resolver hook and once with a non-resolver hook. It should check that the username and both name variants come out as before, and that the non-resolver case does not crash.